The league tables list animates and refreshes incorrectly when the number of competitions changes between API results. When the list shrinks, the wrong rows are reported as removed. When it grows, the new rows are never reported as inserted. The RecyclerView should stay consistent and show the new items properly.

In CompetitionsUpdater, once the old list is non-empty, there are two size-change paths. When the new list is shorter than oldListSize, the code always calls notifyItemRangeRemoved(0,1), which reports exactly one item removed at the top, whatever the real difference is. When the new list is the same size or longer, it only calls notifyItemRangeChanged(0,list.size). That tells the adapter rows exist that it never heard were inserted, so RecyclerView's item count goes out of sync. This can probably give inconsistency errors or missing rows.

The fix is to describe the real delta. On shrink, remove the tail from list.size, counting oldListSize minus list.size, then mark the remaining list.size rows changed. On growth, mark the first oldListSize rows changed and insert the rest at the end. When the sizes are equal, the insert count is zero, so it does nothing. I keep this over notifyDataSetChanged, which loses animations, and over a diff, which is heavier. A test should check that shrinking by several rows, growing by several rows and equal sizes each leave the adapter count matching the list.